The user fields and LiveData in UserViewModel are named after unrelated things. The email sits in userName, the id in cartCount, the current user in mutableAchievements, and liked products in mutablePublicToken. Rename them so each says what it holds, with no change in behaviour.

In getCurrentUserWithCallbackRequest the masked email goes into viewModel.userName, and the id goes into viewModel.cartCount, which is "0" for the guest account. The masked user copy is published through mutableAchievements, and the liked-products map through mutablePublicToken. Those names describe what the screens happen to observe, not what the values are. Meanwhile, achievements, coupons and rewards hold unrelated lists under other names. Anyone reading or observing these fields is misled.

This is a pure rename. The new names are userEmail, userId, mutableCurrentUser and mutableLikedProducts. The guest rule stays as it is, and so does the callback receiving the raw response. The view model's own declarations must move in step, along with the sibling request functions: getCurrentUserRequest, updateProfileRequest, updatePasswordRequest and getCurrentUserByStoreIdRequest. I also need to check any remaining observers, probably in fragments. A test should confirm that a guest user still publishes a null email and id "0", and that likedProducts receives user.attributes.likedProducts.